The fragment base class is renaming two injected fields: `injector` becomes `androidInjector`, and `alertRepository` becomes `alertSource`. Each fragment's injector still assigns to the old names, so the build breaks until they are updated. Injection behaviour must stay exactly as it is today.

Today `AddAccountUnavailableFragmentInjector3.inject` casts the callbacks to `AddAccountUnavailableFragment`. It then assigns `this.module.injector()` to `injector` and `this.appComponent.createAlertRepository()` to `alertRepository`. It also sets `baseViewModelFactory`, `sessionManager`, `repositoryCoordinator`, `alertPresenter` and `keyguardManager`. Those fields are probably declared on a shared base fragment, so once they are renamed this assignment no longer compiles. The fix is to keep every right-hand side as it is and only retarget the two field names: `androidInjector` and `alertSource`. I considered keeping the old names as aliases in the base class, but that leaves two fields that can drift apart. It is cleaner to update every injector the same way, including `BaseFragmentInjector14`, `AppResetFragmentInjector8`, `CredentialFragmentInjector9`, `IntroScreenFragmentInjector5` and the others.

`alertPresenter` keeps its name and still gets a new `AlertPresenter` built from a fresh `createAlertRepository()` call. The other injected fields stay as they are. Any reads of `injector` or `alertRepository` inside fragment code still need to be searched for and renamed. A test should inject this fragment and check that `androidInjector` and `alertSource` are non-null after `inject`. It should also check that the remaining fields are still set.